Several view classes import their generated binding under the same alias, ItemStateBinding, even though each binding belongs to a different layout. In the history header it is really LayoutHistoryHeaderBinding, and in the input text dialog it is really DialogInputTextBinding. The shared alias hides which layout a binding comes from and misleads anyone reading or searching the code. Each class should refer to its binding by its real generated name, with no change in behaviour.

PayTabHistoryHeader imports LayoutHistoryHeaderBinding under the alias ItemStateBinding. It uses that alias three times: for the binding field type, for the nullable local headerBinding, and for the constructor call that wraps the root FrameLayout with frameLayoutPremise, guideline, title, topSpacing and viewFilter. The name suggests an item-state layout, but this binding is the history header's. InputTextDialog uses the same alias for DialogInputTextBinding, so a search for the alias lands in unrelated classes. The cause is only naming. Nothing about how the views are found or wired is wrong.

I drop the alias and use the real class name everywhere it appears. I could instead give each file its own, more accurate alias, but that keeps an indirection that adds nothing, and the generated names are already clear. The androidx ViewBindings import still keeps its ViewFinder alias. It is out of scope here and isn't misleading in the same way. The constructor arguments and their order stay the same, as does the lookup chain that reports the first missing view. Only the type name changes. The other classes that use the ItemStateBinding alias probably need the same rename, so I'll search for any that remain. No new test is needed because behaviour doesn't change. A successful compile, plus the existing inflation paths still building their bindings, is enough.